The unit and station configuration used during total-station stakeout and by the job exporters is read through the BradeLioUnits helper, which probably offers more than one way to reach the same settings: the stakeout screen and the survey fragments read `current`, while the SDR33 exporter reads `unitConfig`. This is confusing and risks code reading or writing different objects. Everyone should reach one shared settings holder under one name, and the length-unit field should say that it is an index. Nothing the user sees should change: stakeout coordinates, dual-face saves and exported files must stay the same.

Today `BaseSurveyStakeActivity` reads `BradeLioUnits.current.correctionType` when it corrects the measured distance with `DosAngleCorrector.correctDistance`. It reads `refractionCoefficient` and `correctionType` from the same place for `computeTargetCoordinate` and `computeOffsets`. In dual-face mode it saves the survey point only when `BradeLioUnits.current.x` and `y` are both 0. Two fragment helpers work on those same fields: `resetSurveyTypeAfterDelay` sets `x` to 0, and `syncPointTypeAfterDelay` pushes `y` into the view model and the measure count. The exporters use different entry points on the same helper. `Sdr33Exporter` takes `BradeLioUnits.unitConfig` as a `UnitSettings`. `Gts600JobExporter` calls the static `formatValue`, `reverseAngle` and `roundAngle`.

The problem is naming and access, not arithmetic. Some call sites go through `current` and one goes through `unitConfig`, so a reader cannot tell whether they are the same object. The dual-face flow only works if the fragment that clears `x` and the activity that checks `x` and `y` touch one instance. I want one holder, reached through one field named `unitConfig`. The helper functions should live beside it, and the length unit should be named `lengthUnitIndex`, because the SDR33 code maps values 0..3 to codes and does not use it as a unit object.

I could keep `BradeLioUnits` as a thin forwarding alias, with `current` pointing at the new field. That leaves two names for one piece of state, which is what causes the confusion now. I will move every caller I touch to the one holder instead, and check the other callers of `BradeLioUnits` across the project.

The riskiest part is the mutable `x` and `y`. If any writer still goes through an old path that is not the same object, the dual-face check keeps waiting and every later distance event checks again without ever saving. So each writer and reader of `x` and `y` has to move together: the activity, both fragment helpers, and whatever else sets them. This probably needs a search. The `lengthUnitIndex` rename has to be applied everywhere the old field was read, including in the settings class, and the SDR33 mapping logic must not change. The rest is mechanical: imports and call sites in the activity, both exporters, the two Kotlin helpers, and the other files that use the old helper.

A test should check these things. First, in dual-face mode, once the reset helper sets `x` to 0 and `y` is 0, the next distance event in the stakeout activity saves the point. Second, the target coordinate and offsets come out the same for fixed angles, distance, refraction and correction type. Third, exporting a small job to SDR33 and GTS-600 gives byte-identical output, including the length-unit code and the value and angle formatting.